The colour/font chooser dialog misbehaves around its own font. When the window system gives the dialog a default font on display, that call lands in the chooser's font-editing entry point, so the font being edited or the dialog's mode can be changed without the caller asking. An ownerless chooser also has no parent to stay with. The dialog resizes every time a font is chosen, so it jumps with the preview text. The chooser should keep the caller's font choice, have a sensible owner when none is given, and keep a stable size.

FontColorChooser is a JDialog whose public setFont is overridden to mean "choose the font to edit". It fills the family and size boxes, updates the preview and calls pack(). The constructor calls the super constructor with whatever Dialog owner it gets, which may be null, and sets modal to true. The trouble is that setFont is also part of the window's own contract. When a window has no font, the window system probably sets one through setFont when the dialog is realised. That call reaches my override, which treats the default font as the font to edit, selects it in the boxes and repacks. The caller's choice is lost, or a colour-only chooser is switched into font mode.

I could rename the editing method, but callers use setFont by that name, and the class comment documents the behaviour. Instead I give the dialog a font of its own in the constructor by calling super.setFont with UIManager's "Label.font". That bypasses the override, and the window system then has nothing to fill in. I also note on setFont that the dialog keeps its own font. The override no longer calls pack(). I override setVisible so the dialog packs just before it is shown, which keeps layout work out of every font change.

To stop the window size following the preview font, the font panel gets a fixed preferred size of 460 by 140. For a null owner I pass JOptionPane.getRootFrame() instead, so the dialog always has an owner. That means passing a Window, which needs the constructor taking a ModalityType, so I pass APPLICATION_MODAL, the same modality that true gives. The `content == null` guard in setFont still matters for calls made while the constructor runs. I should check that it still behaves before the font panel exists.

A test should cover three things. First, a chooser built with a null owner is owned by the root frame. Second, after setFont(someFont) and making the dialog visible, getNewFont (or whatever getter the caller uses) still returns that font, and the dialog's own getFont is the label font. Third, a colour-only chooser stays in colour mode after display. Display-dependent checks need a non-headless environment.